Across the activities, the Bundle built to pass extras to the next screen has a terse, inconsistent name: "b" in some places and "b2" in others. It makes navigation code harder to read and search. The name should be a clear, uniform one everywhere, and no extras, keys, values, targets or request/result codes should change.

In PinBanCardRecordActivity there are two spots that build a Bundle named "b". The pay action (type == 1) puts "id" and a "type" of "拼班" into it and opens PinBanOrderPayActivity. onItemClick puts the item id into it and opens PinBnaOrderInfoActivity. Sibling screens do the same thing under the names "b" or "b2": VenueOrderViewActivity, TrainingCampActivity, CoachAddVenueActivity, CityListNotAllActivity, and probably more. I will rename each of these locals to "bundle" so the codebase reads consistently.

This is a rename only. Every put call, every key and every StartActivityUtil.toNextActivity argument must stay exactly as it is. I also have to make sure that none of these scopes already has a variable or parameter called "bundle", because that would shadow it or fail to compile. The onItemClick parameter "id" is unaffected. I will not touch existing quirks such as the unchecked skuOrderItemVos.get(0). Behaviour does not change, so no new test is needed. A compile, plus a quick check that each screen still receives its extras, is enough.